On the CashOut Installment screen, the shared installment form shows checkbox text "Chk enable" from boxes that no screen reads. Users should not see these stray controls. I want a test that keeps them hidden on this flow and catches any return.

The CashOut flow in aCashOutIsChargedToTheCardAndFiledWithThePickedBank opens CashOut Installment, taps Apply, then picks tvFactorRate12 before any amount is entered. It already checks that the info_enter_amount message appears at that point. The form is shared across installment screens and probably carries checkboxes whose label is "Chk enable". Nothing reads them, so they are leftover UI. If they ever turn visible, users see a meaningless box, and no current assertion would notice.

No code file changes here. So the hiding itself probably lives in the layout resource, and I still need to confirm that those boxes default to gone there. I add one assertFalse on app.texts() at the point the form first renders, before the dialog is dismissed. The existing style is to assert on rendered texts, so I do the same rather than look up view IDs. The assertion pins down that "Chk enable" does not appear among the visible texts on this screen at that point.